The product-detail reload lambda for the ValviLia detail screen does not compile. It imports a lifecycle type, androidx.lifecycle.g0_2, that does not resolve against the AndroidX lifecycle API. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The lambda needs to build cleanly against the standard AndroidX libraries and keep its current behaviour, so the detail screen can load the product, price and price colour again.

Right now ReloadDataSuspendLambda stores the view model, detail data and the two Cacheable arguments first and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so this alone stops compilation. Separately, the locals holding viewModel.getItemPrice() and viewModel.getPriceColor() are typed as g0_2, a name that is unclear and is not part of androidx.lifecycle. The code only calls setValue on them, which matches MutableLiveData. The binding classes that change alongside this use the same names and are being moved to MutableLiveData and LiveData, so using MutableLiveData here keeps everything consistent.

The fix is to make super(2, completion) the first statement, with the four field assignments after it, and to type both locals as MutableLiveData. I could type them as LiveData instead, but LiveData's setValue is protected, so the calls would not compile from this class. Moving super first should not change behaviour. The fields are final and are still assigned exactly once. It is probably safe because the SuspendLambda constructor should not read these subclass fields, though I want to confirm that. I also need to check that the view model's getItemPrice and getPriceColor actually declare MutableLiveData return types. Other files still using g0_2 or b0_2 should get the same treatment.

A test should confirm that the class compiles and that running the lambda with a detail product sets itemData, itemPrice text and priceColor on the view model as before. It should cover both an on-sale product and a product that is not on sale.